The DI factories in app.di2 still declare their mappers with the old, component-specific nested item types, such as DcaMultipleRating.RatingItem. The UI components now expose uniformly named item entities. The declared types need to match those components so the factories compile and keep handing Koin the right mapper.

ScoresFactory is a Function2 over Scope and ParametersHolder. It ignores both arguments and returns MapperModule.scoresMapper(), and it declares that result as Mapper<Scores, DcaMultipleRating.RatingItem>. The sibling factories are moving to the shared naming: ReviewItemEntity and ContactItem become ItemEntity, and OrderStatusEntity becomes Entity. So RatingItem on DcaMultipleRating is probably renamed to ItemEntity as well. I change the generic argument in both the supertype and the invoke return type, because the two have to agree. I keep the object form rather than switching to the lambda-property style some neighbours use. That keeps the edit small and leaves call sites alone.

Some siblings now use nullable outputs, such as ItemEntity? for suggestions. I only make an output nullable if scoresMapper()'s return type does. I expect it stays non-null here, so that still needs a check. A compile of the module, or a Koin check that resolves the definition, should confirm the declared type matches scoresMapper().